Sending a UDP message whose "message" field is not valid Base64 currently throws an exception out of the send handler and does not fail cleanly. The caller should instead get an ordinary failure result saying the message is not valid Base64, matching how other bad-parameter cases are reported.

Right now the send handler checks that "message" is present and returns fail(SEND_UDP_MESSAGE, "message is null") if it is not. After that it passes param.optString("message") straight to Base64.decode. When the text is malformed, decode throws IllegalArgumentException, and that exception escapes the method. The comment above the call already admits this. Every other bad-input path here returns fail, so this one should too.

I'll wrap only the decode call in a try/catch for IllegalArgumentException. On a catch I return fail(SEND_UDP_MESSAGE, "message is not valid Base64"). Catching narrowly keeps unrelated failures further on from being mislabelled as Base64 errors. The offset and length handling after the decode does not change. The WebSocket send path has the same decode problem and is getting the same kind of guard there, reporting "data is not valid Base64" through its callback.

A test should send clearly non-Base64 text and assert that the call fails with the new message and does not throw. It should also confirm that valid Base64 input still decodes and sends as before.